When only the OAID cache counter is nonzero, the ID-tracking statistics report is skipped, so those cache hits are never recorded. The guard sums vaidCacheCount twice and never looks at OAID cache hits. A report should go out whenever any tracked counter, including the OAID cache count, is nonzero.

In ActionRunnable, a report is built only if the sum of the VmsIdTracker counters is greater than zero. The OAID group in that sum adds vaidCacheCount where it should add oaidCacheCount, so the VAID cache count is counted twice and the OAID cache count not at all. If OAID cache hits are the only activity, the guard sees zero and skips the report. The comment says all counters are reset after the attempt, so the reset probably still clears oaidCacheCount, and those hits are lost for good. The fix is to use oaidCacheCount in the OAID group, which matches how the VAID and AAID groups are written. I keep the guard as a sum instead of rewriting it, because the counts are presumably non-negative, so a sum above zero means at least one counter is nonzero.

I still need to check that the insert code just after this guard reads oaidCacheCount for the OAID cache field and not another copied VAID value. A test should set only oaidCacheCount to a nonzero value, run the runnable, and assert that a report is inserted. A second test should keep the existing behaviour: with every counter at zero, no report is sent.